The presenters check inputs and files through helpers with meaningless names: StringUtils.g for an empty mobile or SMS code, FileUtils.f0 for an existing file, and AppPrefs.isAddWatermark2() for the watermark preference. Nobody can tell what these guard without opening the helpers. ReloadingPresenter should use the readable, descriptive APIs the other presenters are moving to, with no change in behaviour.

In ReloadingPresenter, sendSmsCode and mobileLogin reject a blank mobile or SMS code through StringUtils.g and show "请输入手机号" or "请输入验证码". In the final else branch, reached when processVideoType matches none of the earlier branches, the download directory is picked by AppPrefs.isAddWatermark2(): the temp dir if set, the external video dir if not. Any file already at taskPath is cleared when FileUtils.f0 reports it. Other presenters are switching to StringUtils.isEmpty, FileUtils.isFileExists and the AppPrefs.isAddWatermark property in the same effort. This file has to follow, or it will stay on the old names while the rest of the codebase moves on.

This is a straight rename. The checked order stays: mobile first, then code, first miss toasts and returns. I'm assuming isEmpty treats null the same way g did, because both parameters are String?. I'm also assuming isFileExists takes a String path the way f0 did. Both assumptions are worth checking in the utility classes. The watermark flag becomes a property read instead of a call, so it has no parentheses. A test should cover three things: null and "" each give the right toast and send no request; a pre-existing file at taskPath gets deleted; and the watermark preference still picks the temp dir over the external one.